The album model's request methods have misleading names. requestAlbumPage toggles whether an album is open, requestAlbumSwitch sets an album as top, and requestAlbumSave fetches the album list. Readers are led to wrong assumptions. Each method should be named for the request it actually sends.

Right now RecordRequestDelegate implements AlbumContract.AlbumModel. requestAlbumPage sends RequestFactory.toggleAlbumOpen, requestAlbumSwitch sends RequestFactory.setAlbumTop, and requestAlbumSave sends RequestFactory.albumList. The javadoc-style comments in the contract ("请求相册", "切换显示状态相关请求", "保存相册") also don't match what is sent. AlbumPresenterImpl reinforces the confusion: applySwitchState calls requestAlbumSave just to load the album list. I'm renaming the three methods to requestToggleAlbumOpen, requestSetAlbumTop and requestAlbumList so each mirrors its RequestFactory call. I'm not swapping the bodies around to fit the old names, because the presenter callbacks already expect these payloads; for example, the list request returns List<AlbumEntity>.

This is a pure rename, so behaviour stays the same. The interface, this delegate and every presenter call site have to change together. Any other implementers or callers of AlbumModel still need a look. A test should check that each model method calls the matching RequestFactory request with the map unchanged, for example the "isOpen" and "isTop" string values.